The layout code in this file writes the composite key hash through `b0_2.v`, imported from `app.collection`. That class no longer provides that helper, which now lives at `j5.b0_2`. This file, like the other screens, needs to point at the right owner so it compiles and keeps updating the key hash.

Right now this lambda imports `app.collection.b0_2` and calls `b0_2.v(compositeKey, composer, compositeKey, setCompositeKey)`. The call is guarded by `composer.O || !ra.k_2.a(composer.L(), compositeKey)`, so the hash is written only when that condition holds. The helpers have been reshuffled: the key-hash setter belongs to `j5.b0_2`, while `app.collection` now hosts `ComposeUpdater`, whose `concat` is what the string-building call sites use. Keeping the old import would bind `b0_2` to the wrong class.

I'll call `j5.b0_2.v` fully qualified instead of swapping the import. That way the name can't clash with any other `b0_2` pulled into the file. I'll leave the old import in place as a comment saying where the class went. The guard condition and the arguments stay exactly as they are, so behaviour doesn't change. The same edit applies to every other screen that still uses the bare name. A compile check, plus a recomposition check that the key hash is still set, should cover it.